Several public methods on the task sync manager have names that misdescribe what they do, and callers are misled. `pushUnsynced` and `pushUnsyncedMaps` push nothing; they mark items as synced. `setOfflineState` moves offline data to a newly logged-in account. `applyTimestamps` stores list orders. `getStatistics` returns the data still waiting to sync. A few parameters and locals are named just as poorly. Every name should say what the code does, so that the sync flow in the calendar fragment and in the tests reads correctly. Behaviour must stay exactly the same.

Each misleading name here forwards to a store method whose name is already accurate. `pushUnsynced` builds filtered lists of tasks, steps and task lists, dropping steps in STEP_SKIPPED, and then calls `store.markSynced`. Its javadoc says `markSynced` is always called, even when all three lists are empty. `pushUnsyncedMaps` runs the same filter over map values. `setOfflineState` returns early unless `oldUserId` is 0 and `newUserId` is not 0, and otherwise calls `store.reassignUser`. `applyTimestamps` passes a SparseLongArray to `store.updateListOrders`. `getStatistics` calls `store.getUserSyncData`. In every case the wrapper hides the store operation behind a name that suggests something else. For the sync path, "push" and "statistics" are actively wrong.

The simplest fix that the code suggests is to name each wrapper after the store call it makes: `markSynced`, `markSyncedMaps`, `reassignOfflineData` (after `reassignUser`), `updateListOrders` and `getUserSyncData`. I could write new descriptive names instead, but matching the store keeps the two layers easy to follow. One awkward result is that the manager's `markSynced` then calls a store method with the same name. I'll change the javadoc to say `store.markSynced` explicitly so the sentence still makes sense. The `markSyncedMaps` javadoc points back to the list version, so it needs the new name too.

The parameter and local names get the same treatment. In `collectChanges`, the parameter `newSnapshot` is actually the current local map, as its own comment says, so it becomes `localSnapshot`. The SparseLongArray has orders as keys and list ids as values, which makes `listIdsByOrder` accurate where `maxOrderArray` was not. The `currentNode` locals in the two grouping helpers hold the tasks for one date or one status, so they become `dateTasks` and `statusTasks`. In the due-window loader, the bounds feed `getTasksBetweenSetTime`, so `fromSetTime` and `toSetTime` fit better than "StartTime". In the status-group loop, `i` becomes `status`, and `groupMap.get(Integer.valueOf(i))` becomes `groupMap.get(status)`. Autoboxing produces the same Integer key, so the lookup is unchanged.

I need to confirm that nothing else changes. The early-return guard in the offline reassignment stays. `collectChanges` still requires a strictly newer `lastEditTime` to count an update, so equal timestamps keep the local copy. Null arguments to `markSynced` still count as empty. The query window stays at 15 days either side of `DateUtils.todayMillis()`. None of these renames touches a condition or a bound.

These are public methods, so every caller has to move with them. The calendar fragment calls `getStatistics` before syncing, `setOfflineState(0, userId)` when merging offline tasks, `applyTimestamps` in `onListMoved`, and the two push methods after `mergeRemoteData`. SyncTest and TaskSyncManagerTest call the old names as well. I'll also rename the matching parameter in the DAO's `updateListOrders` and its javadoc, and the `builder1`–`builder3` locals in `reassignUser`. Other small naming fixes ride along: a TraceDao field called `type` actually holds a user id, and `PRIORITY_HEIGHT` is misspelled where the adapter uses it. Anything else that calls the old names will fail to compile, and I still need to search the whole project for those.

No new test is needed, because behaviour does not change. The existing tests should keep passing under the new names, and they already check what matters. The sync test merges remote data, calls `markSynced`, and then asserts that `getUserSyncData` is empty. The manager test feeds an order array to `updateListOrders` and reads back the new list order. A clean compile plus these passing tests is the evidence that the rename is complete and faithful.